Toast durations in the login screen are hard-coded as raw millisecond numbers, 2500 for ordinary messages and 3500 for network errors or repeated password failures. The same literals are copied into the register, modify-profile and withdrawal screens. Nothing marks which number means "short" and which means "long", so anyone changing the display time has to hunt down every literal and can easily miss one or mistype it. The durations should come from a single named short/long choice on the toaster, used the same way everywhere, so the timing can be tuned in one place.

Right now `LoginActivity` calls `Toaster.makeToaster` with bare integers. Validation messages use 2500: empty password, a badly formatted phone number, and "用户名或密码错误！" from both login paths. Network failures shown through `R.string.toast_network` use 3500. The password-format tip picks between the two with `3 <= passCounter ? 3500 : 2500`, so the third and later attempts get the longer display. Each number only carries meaning by convention.

The real problem is duplication. The register, modify and withdrawal screens repeat the same 2500/3500 pair by hand. I want `Toaster` to expose the two durations as named values, `Toaster.LENGTH_SHORT` and `Toaster.LENGTH_LONG`, and have every caller pick one of them. Naming them after Android's own short/long convention makes the intent obvious at a glance. I considered a local constant per activity, but that would still leave several copies to keep in step, so the values belong on `Toaster` itself. I also keep `makeToaster` taking an int rather than adding overloads, because then the call sites change only in their last argument.

The mapping has to stay exact, or messages will quietly change their display time. Every 2500 becomes `LENGTH_SHORT` and every 3500 becomes `LENGTH_LONG`, including inside the `passCounter` ternary. The condition `3 <= passCounter` stays as it is. The surrounding logic stays untouched too: the token null or "-1" checks, the user-name comparison against the trimmed name, and the `changeState(false)` call that runs on every outcome. While I'm in `RegisterActivity`, the 60-second resend countdown passed to `TimerUtil.timer` also becomes a named setting, `Env.Settings.MessageTs`. I still need to confirm its value is 60 so the countdown does not change.

What matters for review is that `Toaster` defines these constants as 2500 and 3500 ms, or whatever values it uses to map them onto durations. A small test should check that each constant resolves to the intended value. I also need to grep the whole project for leftover 2500 and 3500 arguments to `makeToaster`, since other screens probably use it too and any literal I miss would keep the old, unnamed timing.